In the orders history screen, tapping a past order does nothing visible. The order detail screen is never built, so the content stays as it was: no map, no route, no feedback prompt, no options menu. Users cannot get from the list to an order's track, chat or rating. The tests work around this by calling the presenter directly. That means the real path, from a list tap to the detail to the track, chat or feedback, goes untested. The detail should appear when an order is picked, and the tests should drive it through its own controls.

Right now, when the presenter asks the content view to show an order's detail, that method in OrdersHistoryContentView has an empty body. A comment in the class says the detail view waits for CrewInfoView. So the presenter moves its screen to ORDER_DETAIL and nothing on screen changes. The activity tests cover for this. The route-and-chat test asserts the screen state, then jumps straight to ORDER_TRACK through the presenter. It opens the order menu by calling activity.openOrderMenu. The feedback test copies what the "rate the trip" link would run: it calls OrderManager.createPreliminaryOrder and sets ORDER_FEEDBACK by hand.

Now that OrdersHistoryDetailView can be built, I want the content view to keep one instance of it. I create it lazily, so the list and the other screens don't pay for a map-bearing view they may never use. When the detail is requested, I wire the presenter's callbacks into the view. The map click runs updateMenuCallback, which per my reading opens the track. The repeat and menu buttons run cb_4 and cb_5, pull-to-refresh runs cb_6, image selection runs cb_3, and errors run cb_1. The feedback prompt gets cb_2 and appears only for isCurrent. The options appear for isComplete, and repeating an order is allowed when the order is not editable. Then I stop any refresh spinner, show the view, and call onContentReady and updateFeedback. onContentReady is protected in the detail view, so it has to become public. Its own doc says that with a null historyItem, errorHandler fires once per update step. That is why I set historyItem before anything else. cb_2 is nullable, so I pass a wrapper only when it exists.

I could have kept the tests on the presenter and only filled in the view. But that leaves the wiring unchecked. A swapped callback, say the map opening the menu, would pass every test. So the tests should press the real controls. In the route test, after tapping the first list row, I find the OrdersHistoryDetailView and assert it exists. Clicking map_view_touchable_layer must then produce the track view. Pressing back must return to the detail. From there, orders_history_detail_more_options_button opens the dialog whose chat entry shows the chat view. In the feedback test, clicking add_feedback_clickable on the detail must lead to OrdersHistoryFeedbackView. That replaces the faked createPreliminaryOrder and setScreen calls. I still need to check that the real handler creates the preliminary order the feedback form expects.

The detail now shows a map every time an order opens, not only in the route test. So the map_type "osm" and distance_matrix "false" settings move from that one test into the shared setup, before loadServerConfig. The teardown removes them next to chat_allowed and favorites_enabled, so later test classes don't inherit them. The feedback test goes through openTheOrder, so it also reaches the detail and needs those settings too.

Back navigation from the track to the detail is an assumption the route test now depends on. If onBackPressed on the track goes to the list instead, the find call for the detail returns null and the test fails with a null pointer. In a way that is useful, since it shows the back stack is wrong, though the failure itself says little.

The OrderManager import in the test may no longer be used once the workaround is gone. I'll check and drop it if nothing else needs it. The class comment on the content view should also lose its note about the missing detail.